The group screen works, but parts of its code are hard to follow. The runnable that restarts scanning has a name that doesn't say what it does. The type letter taken from the mesh name is held in variables named after `substring`. The group-info dialog's local variable seems carried over from an unrelated height dialog. The entered group name sits in a variable called `toString`. The comment explaining why refusing location permission closes the screen is on the granted branch, not the denied one. Names and comments should describe what the code does, and runtime behaviour must not change.

Right now the activity posts `reResearchRunnable` on `mHandler` with a 6000 ms delay. It removes that runnable in `onStop` and again in the teardown method that unregisters from EventBus and stops the scan. When it runs, it dismisses the `SpotsDialog` held in `dialog` if that dialog is showing, and it restarts the scan loop. The name is the only problem: "reResearch" says nothing about rescanning. The comment in `initDialog` repeats the name. I want a name that says the runnable restarts the scan, and I'll use it for the field, both `removeCallbacks` calls, the `postDelayed` call and the `initDialog` comment. Posting and removing must keep pointing at the same field. Otherwise a stale rescan could fire after the user leaves the screen.

The mesh-name handling takes the fourth character with `substring(3, 4)`, and "M" means type 0 while anything else means type 1. It does this in three places: the item click that opens `RootOperationActivity`, the path that opens `deleteGroupActivity`, and the scan callback that splits "B" from "M" FFFF devices. Each place stores that character in a local called `substring` or `substring1`, which names the method used rather than the value held. I'll call it a type letter everywhere. On the delete path I'll give it a distinct name so the two click paths read differently. The locals sit in separate method or listener bodies, so reusing the same name in the open path and the scan callback causes no clash. That still needs a compile check.

I considered pulling the letter extraction and the mesh-name building into one shared helper, since the open and delete paths repeat the same five or six lines. I'm not doing that here. It would touch the control flow, and the goal is a pure readability pass where behaviour can be confirmed by eye. The `substring(4, 9)` bound and the `name.length() >= 9` guard in the scan callback stay as they are.

In the group-info dialog, `dialog_init_height_dialog` is the `AlertDialog` returned by `builder.show()`. Both the close button and the confirm path dismiss it. Its name suggests a height setting and has nothing to do with group info. I'll name it for what it shows. It must stay clearly different from the `dialog` field, which is the loading spinner. Confusing the two would dismiss the wrong one. The text read from `dialog_et_group_name` sits in a local called `toString`. That shadows a familiar method name and hides meaning, so I'll call it the group name. The "groupName" intent key keeps its exact string, as do "type", "name" and "mac". `AddGroupActivity` reads those keys.

The permission callback comment says refusal finishes the activity. It currently sits just before `mBlePresenterImpl.startScan()` in the granted branch, where it misleads. I'll move it into `permissionDenied`, next to the `finish()` it explains, and leave the call itself alone.

Nothing outside this file refers to these private names, so no other code has to follow. A reviewer or a test should confirm a few things. The activity compiles. The rescan still fires 6000 ms after it is posted and is cancelled by `onStop`. An "M" letter still sends type 0 to both target activities. A "B" FFFF device is still remembered, not listed. Confirming the dialog still passes the four extras and clears the FFFF state before dismissing.